The student service class has small readability problems that make it harder to maintain. Its class comment says every field is filled in after construction, which is broader than what is true. One method builds a materials list that is never used. Another builds an empty list only to overwrite it at once. The reflective cache helper names the unwrapped exception cause `e2`. I want these tidied so the code says what it does, without changing any behaviour.

The class Javadoc warns that "every field below" is set after construction. The point of that warning is the injected fields, so I am narrowing the wording to them rather than making a claim about all fields. In the anonymous IMessage that walks each Disciplina and collects its MaterialEad entries, the outer `arrMateriais` list is allocated before the loop and never referenced again. Each iteration works with `arrMateriaisDisciplina` instead. Deleting the outer list is enough. The compiler will flag it if something still reads it.

In the course-materials IMessage, the code creates a new empty ArrayList, immediately replaces it with the result of `cache("getMateriaisEadCurso", ...)`, and returns it. Returning the cast result directly gives the same value and the same cast, without the throwaway allocation. I am keeping the unchecked cast as it is, because changing the return type would affect callers.

In the cache helper's InvocationTargetException branch, I am renaming `e2` to `cause`. That matches `e.getCause()` and the comment above it. The logic stays identical: an InternalServerErrorException is rethrown unwrapped, and anything else is wrapped in a RuntimeException. The surrounding fragments are getting the same kind of tidying, such as named item-type constants and dropping redundant `toString()` calls, but this class needs nothing beyond its own edits.

Since this is pure cleanup, the useful tests pin existing behaviour. The course-materials call should still return the list the cache yields. An InternalServerErrorException thrown by the reflected target should still reach the caller unwrapped.